In VoIPCallManagerImpl, inviteJoinThreePartConf, the callback call path and sendCmdToRest each keep the raw string from the setup or voip service in a local variable called dispatchResult. That string is only used once, to build a CallResult, and the name makes it look like the result of a dispatch. Tidy these spots so readers are not misled. Behaviour must stay exactly the same.

In three places the code calls a service method (setupService.inviteJoinThreePartConf, voipService.makeCallBack, setupService.sendCmdToRest), stores the returned String in dispatchResult, and on the next line passes it to CallResult.parse. The variable is never read again. Its name is confusing because CallbackDispatcher.dispatch appears just below, so a reader could take it for the outcome of that dispatch, when it is really the raw service response. I'll pass the service call straight into CallResult.parse. I could rename the variable instead, but since it is used only once, inlining is shorter and leaves nothing extra to keep in step.

Behaviour must stay the same. The calls still run inside the same try blocks, so a RemoteException from the service is still caught where it was. The existing comment in inviteJoinThreePartConf says such an exception is reported as 170013, and that part is untouched. Whatever CallResult.parse does with a null or malformed string also stays as it is, because the same value reaches it. No other code depends on the local variable. The existing tests should pin this down: success still dispatches and calls listener.onResult, and a remote failure still reports its code.